The RxJava chains in the return-reason screen are written with one-letter method names: .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(subscriber). These do not match the public RxJava 1 API, so the screen does not read as plain RxJava and probably does not build against the real library. The image-upload display, the refund detail load, the editable-reason load and the refund submission should use the standard RxJava calls. Their threading and error reporting must stay as they are.

This activity has four reactive chains. The first is showUploadedImage, which pipes a URL through RxHelper.justString into an ErrorMessageSubscriber with the message "图片上传出错了！". The other three are loadRefundDetail, loadEditableReason and submitRefund, which call refundApi methods. Each of those three calls .b(Schedulers.c()) to choose the worker scheduler, then .a(AndroidSchedulers.mainThread()) to deliver results, then .b(new Subscriber(){...}) to subscribe. The names are unclear. From the call order and arguments, b with a scheduler is probably subscribeOn, a is observeOn, and b with a subscriber is subscribe. Schedulers.c() is probably the IO scheduler, since these are network calls.

I rename them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). That gives network work on IO and callbacks on the main thread, which is what Android expects for these requests. I keep the overloads the code already implies. I do not introduce new helpers or compose transformers. The other activities follow the same direct pattern: ReturnGoodsActivity, ReturnExamineActivity and BqGroupSpecActivity. Keeping them consistent makes a review easy. The subscriber bodies, onCompleted and onNext, are not touched. The error message strings and the argument lists also stay as they are, including the refundId passed to applyRefound.

This file's imports still need a look. Those parts are not in the hunks, so I have to confirm that rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers resolve to the real classes and not to some short-named alias. The key check is that the screen compiles against stock RxJava 1. For tests, a useful one replaces the IO and main schedulers with immediate ones through RxJava hooks. It would then check two things: that a stubbed refundApi response reaches onNext, and that a justString error produces the upload error message.